The celebrity video album screen is full of bare magic values: key handling compares getGameAction results against the raw numbers 6 and 1, the title is anchored through the Graphics instance instead of the class, and the loading alert builds its spinner gauge with a literal -1 as the maximum. A reader has to know the MIDP numbering, or rely on comments, to see what the code means. The code should express the same behaviour with the named API constants, so it reads plainly and stays correct if anyone edits it, while every screen keeps working exactly as before.

In CelebrityVideoAlbum, keyPressed checks getGameAction(keyCode) against 6 for moving down and against 1 for moving up, with a comment explaining that 6 is Canvas.DOWN. In MIDP those values are the Canvas.DOWN and Canvas.UP constants, so naming them directly gives the same behaviour and makes the explanatory remark unnecessary. The comment about sliding the window when kursor reaches endArr still holds, so I keep that part. In paint, the title's anchor is built as g.TOP | g.HCENTER, which reaches static fields through an instance. That works, but it reads as if the anchor depended on the Graphics object, so Graphics.TOP | Graphics.HCENTER is the clearer form.

The alert helper creates new Gauge(null, false, -1, Gauge.CONTINUOUS_RUNNING). Gauge.INDEFINITE is the documented constant for a maximum of -1, so swapping it in changes nothing at runtime. CelebrityVideoPlay has the identical createAlert, and it gets the same substitution. The nearby comments on both helpers say "maximum -1". That stays accurate, so I can leave them alone. The grid screens have the same kind of literal, a row stride of 4 in their cursor arithmetic, which moves to itsHorisontalLength. ScrollableTextFieldExt's space literal moves to SPACE_CHAR. I still need to confirm that both names already exist in those classes.

Since every substitution has the same value as the literal it replaces, this is a pure readability cleanup. A test should confirm the unchanged behaviour: DOWN and UP still move kursor and the startArr/endArr window the same way, and the alert still shows a running indefinite indicator.